Every ATM procedure that writes a scoreboard value opens with a redundant local alias, `Entity _ent = entity`, and then uses it once or twice. This adds clutter to code that is repeated often. We want the scoreboard writes to read directly from `entity`, with the same behaviour as today.

In `PasswordForgotAtmProcedure`, after the null check, the block copies `entity` into `_ent` and then reaches the scoreboard through `_ent.level().getScoreboard()`. It gets or creates the `cix_pin` objective, sets the score for `_ent.getScoreboardName()` to 1234, and closes the player's container. The alias adds nothing. `entity` has already been null-checked and is not reassigned, so reading through it directly gives the same scoreboard and the same score holder.

I'll drop the alias and call `entity.level()` and `entity.getScoreboardName()` directly. I'm keeping the braced block so that `_sc` and `_so` stay scoped, which matches the neighbouring blocks. The same shape appears in `ConfirmNewPasswordAtmProcedure`, `DeleteAccountAtmProcedure` and `RegistrationAtmProcedure`, sometimes several times per method, so those get the same edit. Afterwards the `Entity` import is still needed for the method parameter. A test should check that the `cix_pin` score is still set to 1234, including when the objective does not exist yet.